The preset-name text watcher is hard to read and easy to misuse. Its constructor takes six views under generic names like textView, textView2 and imageView, so only a comment explains which argument does what. One field is called counterView, but that view is simply hidden on every edit. The view that actually shows the character count is a different one. The text-change callbacks also use meaningless parameter names. I want every field, parameter and local to say what it is, with exactly the same runtime behaviour, so the naming dialog can be maintained safely.

Right now PresetNameWatcher gets an EditText plus five views in a fixed order. In onTextChanged it does three things. It hides the first TextView (visibility 8, GONE). It writes the trimmed length followed by "/30" into the second. Then it re-reads and trims the text again. If that trimmed length is 0, it sets the clear icon and save button to 4 (INVISIBLE) and shows the empty hint. Otherwise it does the reverse. The first view is stored as counterView, which is misleading because lengthView is the one carrying the count. The view that gets hidden is probably a warning or error label shown by the dialog, for example after a rejected name, so I'll call it warning.

The cause is naming, not logic. The constructor parameters and all locals in onTextChanged carry no meaning, so the doc comment has to describe argument positions. The callback parameters are charSequence, i, i2, i3, which hides the usual TextWatcher meanings. For beforeTextChanged I'll use text, start, count, after. For onTextChanged I'll use sequence, start, before, count, matching the platform signature order.

I'm deliberately keeping the constructor's argument order and the type of every parameter. Reordering them to something more natural would be tempting, but every call site would then need to change in lockstep. A swapped pair of TextViews would still compile and silently wire the wrong views. Renaming alone is a pure clarity gain. I'm also leaving the double read-and-trim of the text in onTextChanged as it is, only giving the second pass clearer names (textAgain, trimmedLength). Collapsing it would be a behavioural edit in a rename-only change. The null checks stay exactly where they are: warning and lengthView are checked, while clearIcon, saveButton and emptyHint are used directly. The existing comments about GONE, INVISIBLE and trimmed length also stay.

The only external surface affected is the public field counterView becoming warning. Every place that reads that field needs updating, and I still need to search the project for it. The other public fields keep their names. Related classes in the same area, PresetDialogClickListener, PresetAdapter and RecyclerTouchFilter, are getting the same treatment alongside this. I should check that the click listener's renamed lastIndex and clickedPosition still receive arguments in the order the adapter passes them. The constructor comment here should keep describing the argument order, since that order is still what callers rely on.

A test should pin down that behaviour is unchanged. Typing any character hides the warning view. The length view shows the trimmed length plus "/30", so leading and trailing spaces are not counted. A blank or all-space entry makes the clear icon and save button INVISIBLE and the empty hint VISIBLE. A non-blank entry flips those three. A null warning or length view must not cause a crash. Running this against both the current and the renamed class should give identical visibility and text results.